Calls that configure TinyDialog pass bare magic numbers to `type()`: 555555 for the one-button "OK" dialog and 115599 for the two-button variant. These numbers appear across payment, login, complaint, application-form and other screens. Nothing at a call site says what each number means. A typo would silently give the wrong dialog layout, and a reader has to look inside TinyDialog to know what a screen will show. I want every caller to name the dialog kind it asks for, with the shown dialogs behaving exactly as they do now.

In this payment activity, every error path builds a TinyDialog the same way. It calls `.type(555555)`, sets a message such as `nearest_locations_fetch_failure`, `dialog_payment_server_not_responding` or `dialog_text_payment_post_transaction_failure`, sets an OK button through `cButtonText`, usually attaches a `ButtonClickListener`, then calls `build().show()`. These paths cover the gateway fetch, init-transaction, charges-log and post-transaction responses, plus their failure callbacks. The same literal is repeated in many other screens. ComplaintTypeSelectionActivity also passes 115599 for the dialog that offers the list of open complaints, which uses two buttons.

The problem is not a wrong value. The integer is an unnamed code. Judging from how the calls pair it with only `cButtonText`, TinyDialog probably switches on it to pick its layout. Every caller has to copy the number correctly, and nothing ties it to the meaning "single button". A mistyped digit would probably compile fine and only surface at runtime as a wrong or broken dialog.

My fix is to give the two codes names on TinyDialog itself, `TYPE_SINGLE_BUTTON` and `TYPE_TWO_BUTTONS`, and make every caller use them. Putting the names on the dialog class keeps them beside the code that interprets them and makes them easy to find. Other options are a per-screen constant or a shared constants class, but those would scatter the meaning again. An enum or separate builder methods such as `singleButton()` would make `type()` type-safe, but that changes the `type(int)` signature and every internal branch. That is a bigger change than this cleanup needs. Keeping `int` leaves the public shape of `type()` untouched, so the change can be purely mechanical.

The key point is that the constants must hold exactly 555555 and 115599, the values TinyDialog's internal logic already compares against. If TinyDialog already declares such fields, I only need to check their values. If it doesn't, I add them as `public static final int`. Ideally TinyDialog's own comparisons use the same constants, so the two sides can't drift apart. That part of the class still needs a look. One caller is a Kotlin callback, PdAmnesty3ActivityMobileOtpCallback, which writes `TinyDialog.TYPE_SINGLE_BUTTON`. That works from Kotlin with a Java static field and equally with a `const val` in a companion object, so either form of TinyDialog would serve the Kotlin and Java callers alike.

Beyond this file, every call site in the project needs the swap. That includes the WSSLoginActivity variants that assign the dialog to a local before configuring it, and the ChangeNameActivity2 style that calls `type` on an existing instance. After the swap I'll search the whole tree for `555555` and `115599`, so no literal is left behind in files I didn't touch directly. Message texts, button labels, `dismissible(false)` flags and listeners all stay as they are. Only the argument to `type()` changes.

Because behaviour should be identical, a test should pin the contract rather than the visuals. It should assert that `TYPE_SINGLE_BUTTON` and `TYPE_TWO_BUTTONS` equal the values TinyDialog branches on. Ideally it also builds a dialog with each constant and checks that the single-button type shows only the centre button, while the two-button type shows both. A simple source-level check that the raw literals no longer appear outside TinyDialog would stop the magic numbers from creeping back in.